The organization component is full of casts that do nothing. Elements taken from generically typed Vectors are cast to the type they already are. Results from the code type helper are cast to CodeTypeBObj. The searcher manager's result is cast to IProbabilisticSearcher, and getOrganization's result is cast to TCRMOrganizationBObj. These casts trigger unnecessary-cast warnings and bury real warnings in noise. They also make the search and add paths harder to read. I want them gone from this class, and from sibling classes with the same pattern, with no change in behaviour.

Right now the organization component writes explicit casts where the static type already matches. One case is each TCRMOrganizationNameBObj taken with elementAt from Vector<TCRMOrganizationNameBObj> in the child-group loop. Another is resultBObj in the probabilistic search loop, which is cast to ProbabilisticOrganizationSearchResultBObj when taken from vecOrganizationSearch. The first-element picks from the name, address, contact method and identification vectors all follow the same pattern. So do the CodeTypeBObj results of getCodeTypeWithValidation for entity link status, buy/sell agreement, industry and organization type, and the map lookup in usageTypeToNameMap.get. Probably this code was written before generics, and the casts stayed after the collections and helper signatures gained type parameters. Every one of them is now a no-op that the compiler flags.

The remedy is to delete the redundant casts and leave every expression and call untouched. That is the only way to keep this zero-risk. Adding @SuppressWarnings or switching the warning off in the build would hide the noise. It would also hide the casts that really matter.

The key point is telling redundant casts from ones that still do work. I keep the cast where getDWLComponent returns something I narrow to DWLAccessDateValue. I also keep the cast to SuspectTypeBObj on getCodeTypeByCode, the (String) on control.get("langId"), and the cast on getAllOrganizationNames into Vector<TCRMOrganizationNameBObj>. I leave (IPartySearcherManager) on the new TCRMPartySearcherManager() alone as well. Some of those are real narrowing conversions, so removing them would break compilation or change the type. In the add path, the name loop assigns vec.elementAt(i) to an Object and then casts it to TCRMOrganizationNameBObj. I drop only the pointless (Object) and keep the later cast. A lighter edit there is better than reworking the loop.

Removing a cast on a CodeTypeBObj-returning call is valid only if the helper method is declared to return CodeTypeBObj. The same goes for getProbabilisticPartySearcher returning IProbabilisticSearcher, getCodeTypeComponentHelper returning CodeTypeComponentHelper, and getOrganization returning TCRMOrganizationBObj. The warnings suggest this, but the compiler has to confirm it. If any signature turns out wider, that cast stays. None of this touches the search loop's behaviour. A null result from getOrganization still removes the element and steps k back, and the priority selection of name, address and identification is unchanged.

The same cleanup belongs in related classes with identical patterns. In the person component there are person names, suspects, the person search data lookup, and redundant (String) casts on ResultSet.getString. There are also the suspect organization business object's child vector copies and the organization name business object's validation. Handling them together keeps the warning count honest across the area, instead of half-fixing it.

No new test is needed, because the bytecode for a redundant cast to the same type is effectively identical. The check is a clean compile with the unnecessary-cast warnings gone from these files. The existing organization add, get and probabilistic search tests should then still pass. In particular, the search result should still be populated with the prioritised name, address, contact method and identification, and null organizations should still be dropped.